The observer interface for app notifications uses vague method names: onNotificationStateChanged, onNotificationToggled and onNotificationModeChanged. They give no hint of which notification each one triggers. Implementers and callers want names that say what each call shows: the GSM call reject haptic, the incoming call notification, and the PTX message notification. That way the right one gets wired and called.

Three methods in IAppNotificationMgrObserver share a generic "onNotification…" shape and take a Context and a boolean. Nothing in the names tells them apart. The neighbouring showCallAlert already uses a "show…" verb that names what it displays. So I am renaming the three to showGsmCallRejectHaptic, showIncomingCallNotification and showPtxMsgNotification, in the same declaration slots. The parameter lists stay exactly as they are, including the pActivity name on the last one. I am renaming rather than adding new methods beside the old ones, because the interface doc says no method has a default body. Extra methods would only force implementers to carry dead stubs.

The risky part is the mapping. Each method keeps the same signature, so if a call site or override is paired with the wrong new name, it still compiles. I still need to check every class that implements the interface and every caller, and rename each one to match the action it really performs. A test should confirm that an incoming call reaches showIncomingCallNotification, a rejected GSM call reaches showGsmCallRejectHaptic, and a PTX message reaches showPtxMsgNotification, with the boolean passed through unchanged.